The menu model classes for locations and comparisons use a mix of local serialization types that don't match the kotlinx.serialization runtime the app actually links against. They need to use the real runtime types so the Location, LocationData, CompareList and CompareData serializers resolve and interoperate consistently.

Right now Location imports ArrayListSerializer from app.serial, EmptyList from a bare collections package, and KSerializer from a bare serialization package. Its Companion is typed LocationCompanion, and childSerializers slot 6, for subLocs, wraps SubLocationSerializer. The sibling classes are in the same state: CompareList uses a ListSerializer and a Serializer type, and CompareData uses ElementListSerializer and ValueSerializer. I want every one of them to point at kotlinx.serialization's KSerializer and its internal ArrayListSerializer, and to kotlin.collections.EmptyList. That avoids wrapper layers that would each need their own adapters.

In Location the Companion becomes a SerializerProvider, and the element serializer is SublocationSerializer with the lowercase "l". Both names still need checking against the classes that actually exist. The six null slots stay as they are, so the indices for name through capacity keep lining up. A round-trip test should encode a Location with a non-empty subLocs list and decode it back. It should also check that slot 6 is the only non-null entry in childSerializers.